The CDN client and the direct client in NetService both open their own HttpResponseCache on the same "retrofit-cache" directory. A cache expects to own its directory, so two caches there can step on each other's journal and entries, and cached responses can go missing or come back wrong. Each client should keep its cache apart from the other's.

Today both client builders in NetService build cacheDir from getCacheDir() and RETROFIT_CACHE_DIR. They create the directory if it does not exist and open a separate HttpResponseCache on it, each with a 5 MiB limit. The comment even says outright that they share the directory. That is the cause: an HttpResponseCache keeps its own journal and limit, and it assumes nothing else writes in its folder. Two of them on one directory can evict or corrupt each other's files.

I could share one cache object between both clients. The simplest fix that keeps the existing structure is to give the direct client its own folder, RETROFIT_CACHE_DIR plus "-direct". The CDN client stays on the plain name, so its existing cached data is still used. The mkdirs-if-missing step already covers the new folder. I'm also correcting the comment so it no longer describes a shared directory. A test should check that the two clients' caches point at different directories and that each one still reads back what it stored.